The password-change screen, PSDActivity, passes a raw literal 1 as the duration to every Toast.makeText call in its validation messages. Lint flags this as a wrong constant, and it hides the intent. These calls should use the framework's named duration so the toasts behave exactly as today, but the code is clear and lint-clean. The same cleanup applies to the other screens that use literal durations.

In the R.id.bt branch, the checks for an empty old password, a mismatched old password, an empty new password, an empty confirmation, and a new password that does not match the confirmation each show a toast with duration 1. The value 1 is what Toast.LENGTH_LONG stands for, so swapping in the constant keeps the display time the same. It only fixes readability and the lint warning about an int literal where a @Duration value is expected. I'll keep every message string and the order of the conditions untouched. I'm not fixing the odd `|` and `== null` checks here, because that would be a behaviour change outside this cleanup.

The same pattern turns up elsewhere. ForgetActivity uses 1, which maps to LENGTH_LONG. RegisterDriverActivity uses 0, which maps to LENGTH_SHORT. Each literal has to keep its meaning, not be forced into one constant. Other files probably contain more literals worth a search. A test can only confirm that each toast's duration is unchanged, since the intended behaviour is identical.